When loadImage is called again on AccountCover before an earlier download finishes, the earlier request can still finish and show its image, overwriting the newer one. A superseded request should display nothing, so the cover always ends up showing the latest requested image.

Right now setFile clears loadRequest as soon as any request's success callback fires. It then decodes the file and posts applyBitmap. Nothing checks whether that request is still the current one. So if loadImage starts a new task while an old one is still in flight, the old success can set loadRequest to null and post its bitmap. The old image may then replace the new one. Clearing the field also means the newer task can no longer be cancelled by a later loadImage. I'll pass the task into setFile through a lambda capturing t, instead of the ::setFile reference, and compare by identity against loadRequest.

I check the identity in two places. The first is before decoding, so stale results skip the decode work. The second is inside the posted block, because a new loadImage may run on the main thread between the decode and the post. Clearing loadRequest only inside the main-thread block keeps that write on one thread. I'm probably leaving onError unchanged. A test should start two loads and complete the first after the second. It should assert that only the second bitmap is applied and that loadRequest is null only after it is applied.